The screen tests each drive the UI through their own copies of "wait until this condition holds" and "find the view with this text". P6Screens provides frames, withText and shown for this. Maintainers want every test in the suite to use one shared set of UI waiting and text-lookup helpers from the testing package, so that polling behaviour and text matching are defined once and behave the same everywhere. The prescription-records draft test should use them too.

Right now PrescriptionRecordsTest waits with P6Screens.frames in three places. It waits for the records list to show "赵六  K2002", for the draft screen's adapter to reach one row, and for the draft activity to finish after submit. It finds the row to tap with P6Screens.withText on the decor view. Other tests do the same thing through frames and sometimes P6Screens.shown, so the waiting and lookup logic is scattered inside one screen-specific helper class. I'm moving these calls onto com.hr.deanoffice.testing.Ui: Ui.waitFor for the polling and Ui.findText for locating text. The other tests in this batch, ReportReplyTest, PagesAndRecordsTest and OnlineClinicTest, get the same treatment. I keep P6Screens for the app-specific steps (start, entry, next, rows, shows, click, confirm, answer, tap), because those encode this module's navigation and backend. Only the generic helpers move.

The behaviour has to stay equivalent. Ui.waitFor must poll the lambda until it is true. It also needs to take an optional count, because another test calls frames(() -> false, 100) purely to let frames run. That means it should probably return quietly on timeout rather than throw. Ui.findText must accept a decor view (and, elsewhere, an activity) and return the matching view, or null when nothing matches. The test itself should still prove that the draft opens, submits and finishes, and that the backend answer for CF20261212001 contains "已提交".